Some of the client config code has unclear or misspelled local names. The constructor parameter is `theContxt`, and the package-info variable in `getCurrentAppVersion` is a single letter. These make the code harder to read and maintain. Rename them for clarity without changing behaviour.

The constructor in CQClientConfigData takes a parameter named `theContxt`, which is a misspelling, and assigns it to `this.context`. `getCurrentAppVersion` declares `PackageInfo i`, leaves a blank line, assigns it from `getPackageInfo(context.getPackageName(), 0)`, and then reads `i.versionName`. Neither name says what it holds. The same cleanup is going on in the receiver, payload parser and client classes, so this file should match them. I'll name the parameter `context`. With `this.context = context` the field is still written correctly, because the unqualified name now refers to the parameter and shadows the field only inside the constructor. I'll also declare `PackageInfo info` where it is assigned, which drops the separate declaration.

Behaviour has to stay the same. A null `versionName` is still returned as is, and `NameNotFoundException` is still swallowed so the method returns "". Nothing outside this file is affected because these are local names. A quick check would confirm that `getCurrentAppVersion` still returns the package's versionName and that the constructor still loads the data.